Several activities use local names copied from unrelated screens. In MainActivity's system dictionary callback, the list is called `addressEntities`, and other screens reuse order-flavoured names in the same way. These misleading names make the code harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

In MainActivity's callback, the response goes through `mGsonHelper.fromJsonArrayToList` into an `ArrayResult<SystemDictEntity>`. When `getErrcode()` is 0, the data is copied into a new list. The method returns early if that list is empty, and otherwise passes it to `saveSystemListToDB`. The list is named `addressEntities`, but it holds system dictionary entries, not addresses. The name was probably carried over from an address screen. I'll rename it to `systemDictEntities` and leave the control flow alone. The existing comment stays accurate: unlike login, nothing navigates after the save.

LoginActivity's matching callback has the same misleading name, so I'll rename it there too to keep the two consistent. Other screens have the same kind of stray names: `orderEntityList` for discussion comments and `getOrderCount` for fan counts. `getOrderCount` is public, so any outside callers still need a check. This is a pure rename, so tests have nothing new to pin down. The existing behaviour still has to hold: an empty list saves nothing, and a non-empty list is saved.